Several classes use single-line if statements and for loops whose bodies have no braces, for example the cursor and sequence dispatch in the member function for "new". This breaks the project's brace-everywhere style and makes later edits error-prone. Every such control statement should get braces, and behaviour must not change.

In the "new" member function, calculate dispatches on srcObj. An ICursor yields a NewCursor and a Sequence goes to newTable. Anything else falls through to the RQException built from the "dot.leftNotSupported" message. Both dispatch branches are bare one-line ifs. The same unbraced pattern recurs in the cursor-closing loops, the hash index key normalisation, symbol lookup on the compute stack and the job fetch code. The risk is the usual one: adding a second statement under such an if silently escapes the condition.

I only wrap each body in braces. Conditions, order and return values stay exactly as they are. I am not reformatting or refactoring further, so the change is easy to review as purely stylistic. The ICursor check has to remain ahead of the Sequence check. Behaviour is unchanged, so existing tests should still pass. Any check should confirm a cursor, a sequence and an unsupported source still give the same three outcomes.